The insurance Robolectric tests behave as if earlier tests still have screens open. The support library's LocalBroadcastManager singleton persists from one test to the next in the same run, so its registered receivers linger. Broadcasts can then reach stale activities, and results depend on test order. Each test should start with broadcasts as clean as a fresh app launch.

In InsuranceTest, every test drives the app from home through screens such as Insuran_ListSearchActivity and the payment channels. Those screens probably register receivers with android.support.v4.content.LocalBroadcastManager and do not always unregister them, since tests leave them open. Robolectric resets much framework state between tests, but apparently not this support-library singleton held in its static mInstance field. Receivers from earlier tests therefore stay registered, and a broadcast sent now can also reach a dead screen from a previous test. That makes a test pass or fail depending on what ran before it.

I could have each test close its activities, but that is fragile and spreads through every test. Clearing the singleton before each test matches what a real cold start does. The manager has no public reset, so I set mInstance to null through reflection in a @Before method. The next getInstance call should then build a fresh manager with no receivers. TourTest has the same exposure and gets the same method. Other test classes probably need a look too. If the field is ever renamed, getDeclaredField throws and the tests fail loudly rather than quietly leaking state. The check that matters is that the insurance tests pass whether run alone or after other classes.